The time formatters still write the seconds-in-a-day value as a bare 86400 literal in a few places: the capped clock rendering, the AM/PM day reduction, and the ISO 8601 time range check. Nearby code already uses the class's named SECONDS_PER_DAY constant. These spots should use that constant too, so the day length is defined once and reads the same everywhere. Output must not change.

Today the code mixes two spellings of the same value. renderTimeAmPm already calls Math.floorMod with SECONDS_PER_DAY, but the line just above it reduces the value with the literal 86400.0. renderIsoTime rejects values with v >= 86400.0. The capped clock path computes 86400 * scale - 1 so that rounding never shows 24:00. This is not a bug. The risk is that a reader has to check that the literal and the constant agree, and that a future edit might change one and not the other. I'll use the existing constant rather than add a new double-typed one, because one name for the day length is the point.

The main thing to check is types. scale is a long, so SECONDS_PER_DAY * scale stays in long arithmetic as before. v / SECONDS_PER_DAY and the comparison with v both promote to double, so the floor reduction and the bounds check behave as they do now, provided the constant really is 86400. I'll confirm that in its declaration. Existing tests should pin this down: -3600 reducing to 11 PM, the 2-decimal cap printing 23:59:59.99, and asterisks for negative values and for exactly 86400 in the ISO formats.